The setting that decides whether ranks are evaluated by job level or by job grade (the `tjga.basedon` parameter and the `basedon` field on rank standards and eligibility) still uses the codes "2" and "1". The codes it should use are "10" for job level and "20" for job grade. Every save, import, parameter-change check and flex display needs to write and compare the new codes. Otherwise stored bills and the running parameter disagree, and the wrong tabs or reset prompts appear.

Today the rank standard edit path stores "2" when the standard is built in the level tabs, and it treats a parameter of "1" as the grade basis. The tests pin that. After a basis change is detected and the tip dialog closes, `basedon` becomes "1", `rankstdrentry` holds `jobgradev` ids, and `rankstdablentry` is emptied. The eligibility edit, rank standard import and eligibility flex-show code probably compare against the same literals ("2" and "1", passed as `currbasedon`). The mismatch is the codes themselves. The new scheme is "10" for job level, which the eligibility confirm text calls "基于职级进行评定", and "20" for job grade. I'll move every writer and comparer to those values. Mapping old to new at read time would leave two vocabularies alive.

The places that probably need changing are the edit plugins, the import handler and the flex-show form, plus any combo or enum definition that lists the options. I still need to check whether these literals are repeated in several classes or gathered in one place. The tests should pin three things. A level-based save and an import both persist "10". A parameter switched to "20" cancels submit, leaves stored status "C", and after the dialog closes leaves the model on "20" with grade entries. An eligibility save under "10" shows the confirm message, clears `jobgradescmhr`, hides `advconap` and writes nothing.